Scrolling to the end of the browse list twice while page two is still loading can start a second fetch. The page counter moves on, and the user can get a wrong page count, extra items, or an early "That's the end!". Each end-of-list reach should load the next page only once. Page two should show as 2/2 and add its items after the first 24, with no end message until the user scrolls past page two. Leaving the screen while a page loads should drop that page. After the process is killed, the details overlay should come back from the saved state.

In BrowseActivity, the `loading` flag only guards the staggered-grid scroll path; its own comment says so. The other path fires when the last item is fully visible. It increments `pageNumber` and executes a new `GetData` with no check. So a second arrival at the end before `onPostExecute` runs starts a second fetch and skips a page number. The user then sees duplicate inserts or jumps straight to the end snackbar. The fix is to use the same `loading` check on that path: set it before bumping the page and keep the running task in `getData`. Then one place knows about the fetch in flight and can clear or cancel it. I prefer this to a separate flag or a per-path debounce. The flag already exists, `onPostExecute` already clears it, and one shared guard keeps both scroll paths consistent.

Keeping a handle on the task is what makes cancellation possible. If the user leaves while page two is on its way, the task's result should not reach the adapter of a destroyed activity. Lifecycle teardown should cancel the stored `getData`, and the post-execute work should probably also check for cancellation. The collections screen gets the same treatment. How the details overlay is rebuilt from saved instance state after process death still needs a look. The test below makes that a hard requirement.

Timing is hard to control in Robolectric because AsyncTasks finish too quickly to catch "mid-flight". I rely on Wait gaining `holdTasks`, which overrides the ShadowPausedAsyncTask executor to collect runnables, and `run(held)`, which clears the override and runs them in order. Their posted results still wait for the main looper. That lets the test scroll to the end, scroll back by 10, and reach the end again while page two is held. It then releases the task and idles the main looper.

The renamed test, `endOfListLoadsTheNextPageOnceThenSaysEnd`, pins several things. The pages text is "2/2" and the item count is 30. An adapter data observer sees the insert start at position 24, meaning one append after the first page. No snackbar view exists yet. Only the next end scroll gives "That's the end!" with the count still 30. If the double fetch were still possible, the page number would move past 2, so at least one of these would fail.

The second test builds the activity through an ActivityController and waits for 24 items. It long-presses to open the details and saves the state into a Bundle. Then it holds tasks, scrolls to the end, and pauses, stops and destroys the activity before releasing the held work. The count must stay 24. After that, a fresh activity set up from the saved Bundle must show "1920 x 1080" in the details resolution view.